The deprecated no-argument constructor of SearchSuggestionsProvider sets its config to null and then reads config.authority, so any subclass that uses it fails with a NullPointerException at construction. Subclasses relying on it should construct cleanly and set up suggestions themselves.

Right now the no-argument SearchSuggestionsProvider constructor assigns this.config = null and then calls setupSuggestions(config.authority, config.mode). That dereferences the null it has just assigned, so the constructor can never finish. The Javadoc even admits the setup call fails. The constructor is deprecated but still public, so any subclass going through it is broken today.

I could build a default SearchConfig here instead, but a default authority has no meaning, because it has to match the subclass's manifest entry. So I'll drop the setupSuggestions call from this constructor. The subclass calls setupSuggestions itself with its own authority and mode. I'll update the docs to say config may be null on this path. Code that reads config probably needs a look for null handling. A test should build a subclass through the no-argument constructor, confirm it constructs without throwing and that config is null, and check the other constructor still sets up suggestions.